When the running connection switches to a different profile, the Quick Settings tile keeps showing stale state until the system happens to bind it again. The tile should be refreshed promptly whenever the session changes, so it always reflects what is actually active.

Today ProxyTileService only has refreshTile, which takes a live ProxyTileService instance and calls applyTileState with anyRunning and every other flag false. That helps only while the tile is bound and something holds the service. Code that switches the connection's profile, or any other caller with just a Context, cannot reach a service instance and so cannot get the tile redrawn.

I'll add a static requestTileUpdate(Context) that hands the Context to TileRefresher.requestRefresh, so the system asks the tile to read the state again, rather than trying to hold onto the service. The new notifySessionChanged in unnamed calls TileRefresher.requestRefresh directly. TileRefresher has to exist with that method, and the profile-switch paths probably need to call one of these entry points. A test should pin down that requestTileUpdate forwards the given Context to TileRefresher.requestRefresh.